The world class's resource fields and getters have names that don't match what they hold. getMusic returns a ResourceCache of scripts and controllers. getSound returns an image bank loader. getScript returns the EffectManager, and getEffectManager returns the text particle pool. The actor manager's current-map accessors are named as if they handled effects. Anyone reading LevelMap or GameActor gets the wrong idea of what they are calling. Accessors, fields and the animation-loading flag parameters should be named for what they really are, and behaviour must stay exactly the same.

Today GameWorld stores four injected resources, plus the text pool it creates itself, under misleading names. The ResourceCache sits in a field called music. The ImageBankLoader is in sound, and the EffectPlayer is in animation. The EffectManager is in a field called effectPlayer, while the TextParticlePool it creates itself is in effectManager. The getters repeat the confusion. getScript hands back the EffectManager, getEffectManager hands back the text pool, and getMusic hands back the cache that GameActor uses to look up controllers by animation id. setCurHero and getCurrentScene call getEffect on the SaveStateManager, and spawnActor calls playEffect, even though what comes back is a LevelMap. Nothing is broken at runtime. The problem is that every call site reads as something else, and the fact that two fields have traded names makes a real mistake likely.

I will rename each field to match its type or role: scriptCache, imageBank, effectPlayer, effectManager and textPool. The getters follow the same pattern, so there will be getScriptCache, getImageBank and getEffectManager. getEffectPlayer already has the right name and keeps it, but will return the renamed field. The hardest case is getEffectManager, because its name already exists with a different return type. I could add a fresh name and leave the old one deprecated. Since getTextPool already returns the same pool, I will delete the old getEffectManager instead and give that name to the accessor that really returns the EffectManager. The return type changes from TextParticlePool to EffectManager. Most leftover callers will then fail to compile rather than quietly pick up the wrong object, though I still need to check whether any method they call exists on both types.

The renames ripple out to other files. LevelMap's constructor uses getScript for its tile source, so it switches to getEffectManager. Its draw path calls getEffectManager().draw for the text overlay, so that becomes getTextPool. GameActor moves from getMusic to getScriptCache. In SaveStateManager, getEffect and playEffect become getCurrentMap and loadMap, and its own fields and listeners take map-based names to match. I will grep for every remaining use of getSound, getMusic, getScript and the old SaveStateManager names, because anything that still compiles through a shared method name would be a silent bug.

While I'm in the file, I'll tidy up some related details. The redundant casts of null to array types go, and so does the Object cast in onLoaded. In release, each renamed field still gets nulled and the text pool is still disposed before it is cleared. The order of the null assignments stays the same, and these are plain field writes, so the order doesn't matter. In loadAnimation and loadAnimations, the two boolean parameters named firstFlag and secondFlag become unlock and sync. I should confirm those names against what loadAnimationFrom and loadAnimationsFrom actually do with the flags. The values are passed through in the same order, so the calls behave the same.

The main edge case is getMotionData, which returns the same EffectPlayer as getEffectPlayer. It stays as it is and just follows the field rename. getInterpreter and getView are untouched. spawnActor still clears donotLoadActorIds after every spawn, and updateScene still recycles the text pool before clearing the actor manager.

A test should pin the wiring. For each kind of object passed to setResource, the matching getter should return that same instance. That covers ResourceCache through getScriptCache, ImageBankLoader through getImageBank, EffectPlayer through both getEffectPlayer and getMotionData, and EffectManager through getEffectManager. getTextPool should return a non-null pool that is different from anything injected. After release, the getters should return null. getCurrentScene should match what loadMap returns after a spawn.